The auth screen tests repeat the same setup. LoginActivityTest, ResetPasswordActivityTest, BindMobileActivityTest and RegisterActivityTest each fetch the shared test backend once per class and then clear its splash ad before every test. Several LoginActivity tests also type a mobile number and password into a fresh login screen and press the login button by hand, each in its own copy. View-tree searches are written out more than once across the test helpers too. I want this shared setup and these steps written once and reused, so the tests are shorter and read as what they check. No test should change what it verifies.

Right now each of the four activity tests has a static @BeforeClass method that stores TestServer.get() in a static field. It also has a @Before named noAd that sets server.splashAd to null, so the splash screen routes straight on instead of showing an ad. That pairing is the same in every class, so it belongs in AuthFlows, which the tests already import. A single helper, serverWithoutAd, can return the shared server with the ad cleared. Each @Before then just assigns its result and no longer needs the @BeforeClass.

The server is still the single shared instance from TestServer.get(), so calling it before every test rather than once per class should only cost a lookup. I still need to check that TestServer.get() returns the same instance each time and does not start a new server on every call. The helper throws IOException, so each noAd now declares throws Exception. With that done, the TestServer and BeforeClass imports can come out of all four tests.

Inside LoginActivityTest, the open-login, type-mobile, type-password and click bt_login steps move into a private passwordSignIn(mobile, password) that returns the screen. Callers keep their own assertions: the started MainActivity, or the "wrong mobile number or password" toast. I'm keeping it local to this class because ResetPasswordActivityTest already has its own sign-in helper that returns a screen or a toast, and that does a different job.

While in AuthFlows, viewWithText and HomeKit.withIcon both walk the view tree depth-first, root first. One general findView that takes a Predicate<View> can serve both, with each turned into a one-line predicate. MediaKit's own sign-in and toast code can probably lean on AuthFlows in the same way.

The first-match order has to stay root first, then children in order, so that existing lookups find the same views. There are no new tests. The existing suites should pass unchanged, and that is what shows the reuse kept behaviour.